The Tencent rewarded-video listener is cluttered with bare `this.rewardHelper.getClass()` calls. They sit before almost every log line in the close, expose, load, show, reward, cached and complete callbacks, and they do nothing. In the close path one of them also sits between a pointless copy of the callback into a local variable and the `onFailure` call. This noise makes the ad flow harder to read and review. Please clean these callbacks up so that each reads directly. Logging, stat reporting, event reporting, the loading-flag handling and callback behaviour must all stay exactly as they are.

Right now every callback in TencentRewardListener (onADClose, onADExpose, onADLoad in both the second-open and non-second-open branches, onADShow, onReward, onVideoCached, onVideoComplete) calls `this.rewardHelper.getClass()` and throws away the result before calling `CoreUtil.logInfo("AD_RewardVideoHelper", ...)`. The only effect that call could have is an implicit null check on rewardHelper. Each of these callbacks also dereferences rewardHelper again or runs the same logging, so nothing I can see relies on that check as a deliberate guard. It reads like leftover scaffolding, not intent.

The close path has the same problem at a second spot. When close reporting is enabled, the code copies `this.callback` into a local `currentCallback`, does another empty `getClass()`, and then calls `currentCallback.onFailure(-1, new Exception("close"))`. The surrounding `if(this.callback != null)` already covers the null case. Calling `this.callback.onFailure(-1, new Exception("close"))` directly has the same effect and matches the `else` branch, which already calls `this.callback.onSuccess()`.

I'm removing the calls outright rather than swapping them for `Objects.requireNonNull`. That keeps the "fail fast on null helper" idea, but no comment or code signals that idea is wanted, and `getClass()` on a field that is presumably set at construction is not a meaningful check. One edge case I want to think through: in onADExpose and onADShow, the `getClass()` was the first touch of rewardHelper. If rewardHelper were ever null, those methods used to throw, and now they would log, and onADExpose would also report, instead. I should check the constructor to confirm rewardHelper is always non-null. If it is, behaviour doesn't change. In onADClose, `AdLoadState.loadingFlag.set(true)` already ran before the `getClass()`, and `this.rewardHelper.rewarded` is read immediately after. onADLoad reports the load stat first, logs, and then reads `rewardHelper.tencentAd`. So in those methods any failure point moves by at most a log line.

The same pattern probably exists in sibling listeners for other ad networks, or inside RewardVideoHelper, and I should grep for `rewardHelper.getClass()` and clean those the same way. The call order of `reportClose`, `reportShow`, `reportLoad` and `reportReward`, the `tx_video_show` and `tx_video_end` events, the `loadingFlag` sets, and the rewarded-once guard in onReward and onVideoComplete all stay unchanged.

For tests, the close handler is the one worth pinning down. With rewarded false and close reporting enabled, the callback must get `onFailure(-1, ...)` with message "close". With close reporting disabled, it must get `onSuccess()`. In both cases `reportClose` must be called. The rewarded path should still leave the flag set to true. A test that calls onReward and then onVideoComplete should show `reportReward` and the `tx_video_end` event firing only once, which confirms the deduplication still holds.